Several identifiers across the app are misspelled or misleading: completLectureCnt in the course progress update, setLecutreDate in the binding adapter, a generic integer lambda parameter in the splash screen, and a scheme value called lastPath in the video player. Fix the names for readability without changing behaviour.

In updateCourseProgress the lambda parameter that receives the completed lecture count is named completLectureCnt. It is checked for null and divided by course.lectureCnt to get a percentage. Nothing about that logic needs to change. I want to rename it to completeLectureCnt so the spelling matches the getCompleteLectureCnt call it comes from. Because the name is local to the lambda, renaming it everywhere inside the closure is enough. The zero-lectureCnt case stays exactly as it is now.

I am doing the same cleanup elsewhere. In the splash screen, integer becomes count. In the video player, lastPath becomes scheme, since it holds uri.scheme. Renaming setLecutreDate to setLectureDate is the one that crosses files. The generated ItemRecentLectureBinding calls it by name, so it has to move too, and I should search for any other callers. The BindingAdapter attribute "lectureDate" keeps its name, so layouts should need no change. Compiling is the real check. An existing progress test, if there is one, should still pass as it is.